The tiled and stacked table-of-contents adapters each carry their own copy of the row-styling logic. That copy applies the feed's text and background colours, checks the 0x010101 "not set" sentinel, and greys out the selected article. Because the two copies can drift apart, I want this styling defined once, shared by every table-of-contents row, with the same look as today.

In TiledRecyclerViewAdapter's bind code, the title gets the item's textColor() unless that equals 0x010101. The row is marked selected when it is an article on selectedPageNumber. Its background becomes kSelectedColor (0x33808080) when selected, otherwise the item's backgroundColor() if set, otherwise Color.TRANSPARENT. StackedRecyclerViewAdapter repeats the same block, colouring both title and summary. The sentinel and the grey live in each adapter, while the colours themselves live on TableOfContentsItem. That split is why the logic is duplicated.

Rather than add a shared helper class, I'll move the behaviour onto TableOfContentsItem as styleRow(View, boolean selected, TextView...). The varargs let tiled pass just the title and stacked pass title and summary. The adapters still decide what "selected" means, since they differ: tiled uses !isSection and stacked uses instanceof Article. The sentinel and the selection grey become private constants on the item. With them gone, the textColor() and backgroundColor() getters can go too, but any other callers still need a look. The Color imports and the kSelectedColor fields leave both adapters.

One edge case stays as it is: when no text colour is set, the text views are left untouched. A test should check that an unset colour leaves text alone and gives a transparent background, and that selection wins over a set background.